Recalculating a category's budget limit goes wrong in two ways. When no external flag is given, the recalculation uses different bookings from those the limit lookup selects. When a limit already exists, a new row is inserted anyway. Recalculation should match the lookup and never duplicate an existing limit.

Today the second argument to budgetLimitService.calculateLimit is true only when external is explicitly Boolean.FALSE. The existing comment already says this is inconsistent: a null external selects the category's own limit in the lookup, but the calculation is then told false, as if for the negated id. The lookup treats only an explicit TRUE as the negated case, so I'll pass the negation of ObjectUtils2.toBoolean(external, false). Null and FALSE then give true, and only TRUE gives false.

The second problem is that budgetLimitDao.insert(updated) runs even when a limit was found. Every recalculation of an existing limit therefore adds another row. The earlier block already updates an existing limit in place when its value or date differs, so I'll insert only when limit is null. Otherwise I'll reassign updated to limit, so the code after it attaches or skips the persisted object rather than the fresh copy. The external-id handling stays as it is. Tests should pin down that a null external calculates from the category's own id, and that recalculating with an existing limit inserts nothing.